Several tag handlers find their enclosing WfTag or LoopableTag by looking up the class from a hard-coded name string and caching the result in a static field. This is verbose, fragile if the package is ever renamed, and duplicated in each handler. I want the direct, compile-time-checked class reference used in place of the string lookup.

In WfTag.doEndTag the code keeps a static wfTagClass field. On first use it fills it via Class.forName("com.ixdevia.wf.util.tag.WfTag") and turns a ClassNotFoundException into a NoClassDefFoundError. It then passes the field to findAncestorWithClass. ArticleItemTag and FieldListTag do the same for WfTag in doStartTag, and LoopTag does it for LoopableTag. The lookup class is the tag class itself, or one in the same package, so the string adds nothing. It only risks going stale if the package is renamed, and it hides the dependency from the compiler. The unsynchronized static cache is also needless.

I'll use WfTag.class and LoopableTag.class directly and delete the static fields and try/catch blocks in all four handlers. Caching another way would keep the clutter. Behaviour should stay the same: the ancestor is found, or null triggers the same JspException or clear(). A nested-tag test should confirm that parent lookup and end-of-tag clearing still happen only when no outer WfTag exists.